The membership fragments set up their ViewModel through Java-style setter calls such as setSource and setSourceId. The ViewModel now exposes these values as Kotlin properties, so the calls need to match that API. Every fetch still has to see the nav-arg values.

In MembershipFragment's view setup, before the loading popup is shown, I copy clubId, source, sourceContentId and sourceContentCategory from navArgsLazy into the ViewModel. At the moment I do this with setSourceId, setSource, setSourceContentId and setSourceCategory. The comment there says initData, the retry listener and the RefreshEvent handler read these values from the ViewModel and not from the nav args, so each fetch depends on these assignments. The ViewModel now exposes them as properties, so I replace the setter calls with plain assignments to sourceId, source, sourceContentId and sourceCategory.

The order and the timing stay as they are: all four values are still set before any fetch can read them. AboardMembershipFragment gets the same treatment. There contentId, source, sourceContentId and sourceCategory are assigned in place of setters, the getters become property reads, and getVipRightsLiveData becomes vipRightsLiveData. The reads of sourceId elsewhere in this file probably need the same switch, and I still need to check them. A test should pin down that after view setup the ViewModel holds the nav-arg values, and that a retry fetches using them.